The account test for the home detail screens checks the home's name through the activity title, not through the in-screen top bar the user actually sees. It also never checks that the back arrow on the address screen is visible and closes that screen. The test should check both through the visible top bar.

Right now the test opens the second home, "Summer house", and compares the name against detail.title. That is the activity's window title, which the screen's own top bar may not show. It then opens the ADDRESS row and checks the "Address" value in the llData rows. Nothing covers how the user gets back out. I want the name read from the tvTitle TextView in the top bar, because that is the text the user actually sees. I will keep the followed address activity in its own variable so I can work with it after reading the rows.

On that address activity I look up llBackArrow and assert isShown before clicking it. Asserting isShown first matters because a click on a hidden view would still run and would hide a layout bug. After the click I assert isFinishing, which shows that the back arrow closes the screen. Any assertion about what screen comes up next would belong to a separate test.